The contribution record class stores its data in opaque fields named title, depth and slot1 through slot18. Anyone reading the code that fills the record or sends it to Firestore has to track which slot means word, phonetic, category and so on. Fields should carry names that say what they hold, so the code reads correctly and mix-ups are easy to spot.

Today DelimitedConfig has an int depth, a String title and eighteen String slots. The constructor sets every slot to "NA" and leaves title null and depth at 0. Their meaning only shows up at the use sites. The Firestore document writer maps slot2 to user_name, slot3 to app_id, slot5 to date_time, slot6 to word, slot8 to category_name, slot18 to audio_local_path, and depth to word_set_id. Title becomes the collection and table name. I'll rename each field after the key it feeds. So depth becomes wordSetId, title becomes tableName, and slot2 through slot18 take names like userName, appId, dateTime, word, categoryName, phonetic, audioFileName and audioLocalPath.

slot1 and slot7 feed no document key in the writer, so I can't give them a meaningful name yet and leave them as they are. Behaviour must not change. The defaults stay "NA" for the string fields, null for tableName and 0 for wordSetId. Every caller has to move to the new names: the Firebase save and queue code, EditWordDialog, ContributeDialog, and probably other readers that still need checking. Comments that mention depth or slot18 need the same update. A test should build the record through document() and confirm each Firestore key still gets the same value and default as before.